In PermissionRequester, the permission check compares the result against a bare -1 and passes the activity through a redundant cast to Context. The intent is hard to read. Make the check say plainly that it is testing for a denied permission, with no change in behaviour.

Right now requestNextPermission loops over pendingRequests. For each request not yet granted, it calls ContextCompat.checkSelfPermission with the activity cast to Context. If the status equals -1, it calls ActivityCompat.requestPermissions and returns. Otherwise it goes to the already-granted listener branch. The -1 is PackageManager.PERMISSION_DENIED written as a bare number, and PackageManager is already imported. The cast adds nothing, because an Activity is already a Context, so the call compiles without it.

I'll compare against PackageManager.PERMISSION_DENIED instead of -1 and drop the cast. Once the cast is gone, the android.content.Context import is probably unused, so I'll remove it. I'm keeping the comparison against DENIED rather than flipping it to != PERMISSION_GRANTED. That keeps the branch logic exactly the same if any status other than granted or denied ever came back. A test only needs to confirm the same flow: denied permissions are requested, and granted ones trigger onAlreadyGrantedListener.